The host-caller check for the config provider and the bindings provider is written out twice, with the same three conditions copied into each. If one copy is later tightened or fixed and the other is not, the two providers drift apart in which callers they accept. Both providers should share one definition of an acceptable host caller.

Today ConfigProvider.call and BindingsProvider.call each compute the host flag on their own. The caller's uid divided by 100000 must be 0, the calling package must be in GlassTargets.HOSTS, and the package manager must report that package among those owned by the uid. Each then also accepts its own process uid. The logic is the same in both places, but only ConfigProvider's copy carries the comment explaining the rule, and nothing keeps the two in step. I'll move the rule into an internal hostCaller(context, caller, packageName) in ConfigProvider's companion object, next to its other constants, and move the comment with it. Both providers then call it. I could create a new shared utility file instead, but ConfigProvider already owns the caller rules, and an internal companion function stays visible only inside the module.

BindingsProvider no longer needs its GlassTargets import. It needs ConfigProvider instead, and it can pass callingPackage straight in. The self check stays in each caller, outside the helper, so the meaning does not change. A null package name still fails the HOSTS membership test. A test should cover hostCaller on its own with a non-zero user uid, a package not in HOSTS, a null package, and a package the uid does not own. It should also check that both providers reject the same callers.